The group contact chooser has fallen out of step with the rest of the contact screens. The shared chooser base, the generated search-toolbar binding and the group editing presenter have moved to a common set of hook names, binding properties and model types, and the sibling member, admin and follower screens already follow it. This fragment still uses the old member model, view model, callbacks and binding fields, so it no longer fits. It should work against the shared contract again: same search, title, selection count, 10000-member cap and error message, and same navigation to group details.

The fragment is typed on GroupMember and GroupContactChooserViewModel. It overrides bindContent, canSelectMore and showSelected, and it uses toolbar binding members setTitle, searchField, setViewModel, setActions and setMember. The sibling fragments already use a different vocabulary: onToolbarBound for binding setup, setQuery in place of setTitle, searchInput for the search field, and GroupEditPresenter as the group presenter. I expect the chooser base and the generated ContactSearchBaseBinding2 to expect matching names now. My old overrides would then override nothing and the binding calls would not resolve. The cause is the shared rename, not a change in behaviour.

My plan is to retarget the type parameters to GroupEditModel and GroupEditPresenter and have getViewModelClass return the presenter class. I'll rename each override to its hook: onToolbarBound, isLimitReached and onModelLoaded. Binding calls move to setSearchText, setProfile, setContactActions, searchInput and setContactModel, and the listener comes from createSearchListener. The selection count comes from getItemCount instead of getSelectedCount. I could add adapter methods under the old names, but every other screen has already moved, and a second naming layer would just drift again. So I'll follow the renamed contract directly.

The bodies stay as they are. refreshToolbar still returns early on a count of zero, and otherwise it calls cropManager.openGroupDetails. The limit check still compares the count with `>= 10000`, shows R.string.group_member_limit_error with 10000 as the argument, and returns false. One point needs a look: the new hook name reads as "limit reached", while the body returns false exactly when the limit is hit. I need to confirm which return value the base class takes as a refusal, so that selection is still refused at the cap and not opened up. I also need to confirm that getItemCount on the presenter counts the selected members and not all listed contacts, or the cap and the early return will react to the wrong number.

Other things to change with it: the ContactSearchBaseBinding2 layout variables and view ids, the presenter methods, and anything that still refers to the old view model or to GroupMember here. Tests should cover these cases. At 9999 selected items, one more selection is allowed. At exactly 10000, it is refused and the error shows 10000. With zero items, refreshToolbar does not navigate. The title, search field and loaded model should reach the renamed toolbar binding properties.